The app-storage download folder (DebForge under the app's external downloads directory, or under internal files when there is none) is computed in two places. The same is true of the activity view-model lookup. If any copy drifts, the folder picker and the browser could disagree about where app storage lives, so each rule should be defined once.

Today ForgeUtils.FolderChoice builds appStoragePath itself. It takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), falls back to getFilesDir() when that is null, and appends "DebForge". StorageSetup does the same thing inline before handing the path to BrowserViewModel. I am moving that rule into a static helper on StorageSetup, since that class already owns the logic and the fallback comment, and calling it from both places. That lets me drop the File and Environment imports here. The null-external case has to keep falling back to internal files in both callers.

AddSheetContent also has a private copy of BrowseScreenContent's view-model lookup. I will make that lookup static, taking the MainActivity, and have both classes use it. A test should check that with a null external files dir the folder resolves under getFilesDir(), and that otherwise it sits under the downloads dir, ending in DebForge.